Screens call shared design-system and analytics APIs in inconsistent ways. Metrics calls use ad-hoc parameter names for the same fields, such as the elapsed time, and result-screen and theme-color usage varies too. The deposit result screen should follow the one agreed shape, so the module builds against the unified APIs and sends analytics under consistent field names.

The deposit result fragment builds its Compose content with a surface colored through getColorNeutral800(MaterialTheme.colors). It fills ResultScreenCell with subtitle, primaryButtonData and secondaryButtonData. Its success metric passes the elapsed time as howLongInMs. Sibling screens are being moved to one vocabulary: the colors expose a colorNeutral800 property, and sendEventMetrics takes eventCategory, eventAction, eventActionElement, eventContent, productName, actionGroup and timeDuration. I align this file with that instead of adding adapters or keeping both spellings, because the point is one name per concept.

For ResultScreenCell, the subtitle text becomes description. The close button, which calls navigator.close(state.isSuccess), becomes closeButton. The optional retry becomes actionButton, and it stays null unless showRetryButton is set. The mapping matters: close goes to closeButton and retry to actionButton, not swapped by position. I still need to check that ResultScreenCell's new signature places these buttons as before. In the metric I rename only the duration argument and keep the same value, the time since metricsStartTimeMs, with productName still "deposit". A test should confirm that the retry button appears only when showRetryButton is true, and that the success event still reports the duration and the product name.